Layout node emission in RouteDetailScreen, and in many other screens, still begins with `lp1.r.getClass()`, which tells a reader nothing. It should refer plainly to the ComposeUiNode companion object. That makes the standard node-creation sequence readable and consistent across the codebase.

In RouteDetailScreen there are two spots that emit a layout node by hand. Each reads the compound key hash, the current CompositionLocalMap and the materialized modifier. Then it calls `lp1.r.getClass()` before taking `kp1.b` as the `Function0<ComposeUiNode>` factory. The `getClass()` call only forces the companion to load. Through `lp1.r`, though, it is unclear what is being touched. The factory is already typed as ComposeUiNode, so the companion is probably `ComposeUiNode.Companion`. I'll write it that way in both places and leave `kp1.b` and the rest of the sequence as they are. I won't rewrite the factory as well, because the scope here is only the companion reference.

The same line shows up in many other files, so I'm changing them all together. Where ComposeUiNode isn't imported yet I'll add the import. Where `lp1` no longer has any use, its import goes. This file already uses `ComposeUiNode` in its factory type, so it probably needs no new import. I still need to check that nothing else in it uses `lp1`. Runtime behavior should stay the same. A test should confirm the file compiles and that the screen's node is still created on insertion and reused otherwise.